The messages thread still hooks its draft text into `recipientsMediator` through `SourceObserver` from `app.submitassignment`. That observer type is being folded into another one in the same package. This call site needs to move over so the build keeps working and typing a draft still updates recipients as it does now.

In `ScreenObserver`, case 11 casts the owner to `MessagesThreadViewModel`. It then adds `draftText` as a source of `recipientsMediator`, using a `SourceObserver` built with the view model and the index 9. That index probably picks which branch runs when the draft text changes. The cleanest fix is to swap only the class name in the import and at the call. I keep the same owner and the same index 9, so the branch that reacts to draft edits should stay the same, provided the replacement routes index 9 the way the old class did. I still need to check that in the other class.

I could keep `SourceObserver` around as an alias. That would leave two observer types doing one job, so I would rather point this call at the surviving class. Any other users of `SourceObserver` across the project probably need the same swap.

A test should open a message thread and type into the draft. It should then check that `recipientsMediator` still emits. That shows the source wiring and index 9 survived the rename.